RarityAdapter exposes its row click callback twice: as a public field named clickHandler and through a separate getOnItemClick() getter. Callers see two names for one thing. It should be exposed once, under the onItemClick name, with its documentation kept, so the adapter's surface is simpler and less confusing.

Today the adapter stores the Function3 callback (adapter, row view, item, possibly null) in a public final field called clickHandler. It also has a getOnItemClick() accessor that just returns that field. The doc comment sits on the getter. Since the field is already public and final, the getter adds nothing except a second name. Other public fields like binder and layoutRes have no getters, so I make the callback match them: rename the field to onItemClick, move the doc comment onto the field, rename the constructor parameter to match, and delete the getter.

The callback's value and its nullability stay the same. This is purely a naming change. Anything that reads clickHandler or calls getOnItemClick() will break, so I need to search the project and switch those call sites to the onItemClick field. The click handling later in this class probably reads the field too and still needs a look. A test should build an adapter with a known callback, click a row, and check that the callback gets the adapter, the view and the item. It should also cover a null callback.